The screens that pair a TabLayout with a ViewPager, such as the profile, sound picker and followings/followers screens, each build their two tabs and the tab-to-pager listener through a run of temporary variables. It is wordy and repeats the same pattern everywhere. I want the setup shorter and uniform across those screens, with tab labels, tab order and two-way tab/pager syncing behaving exactly as they do today.

In ProfileViewActivity, each tab is made with tabLayout.newTab(), kept in a local (myVideoTab, likedVideoTab), given its text on a separate line, and then added. The ViewPagerOnTabSelectedListener is also held in a local, pagerTabListener, that is used only once. None of these locals is read again, so they are only noise. Tab.setText returns the tab, so I can chain newTab().setText(...) straight into addTab and construct the listener inline. I'm not adding a helper, because each screen has only two tabs and a helper would hide the call order. That order matters: the comment says MyVideo must stay at 0 and LikedVideo at 1 to line up with the fragments list. I'll use the same form in SoundPickerActivity and UsersListOfFollowingsFollowersActivity so the three screens read alike.

Behaviour should not change. The tabs get the same labels in the same order, setTabGravity(0) still follows, and the page-change listener and tab-selected listener are still registered in the same sequence. The existing comment about adding the listener only when it isn't already present still needs a look. Each call builds a fresh listener instance either way, so inlining it changes nothing there. A test should check that the profile screen has exactly two tabs in order "MyVideo" then "LikedVideo". It should also check that tapping a tab moves the pager and swiping the pager selects the matching tab.